Several activities import classes under local aliases that hide what the classes really are. In CreateRoomActivity, for example, `ListState` is imported as `NonNullLiveData` and `BitmapHelper2` as `ResourceUtil`, and other activities rename the same classes differently (`ResourceUtils`, `ResUtils`, `ResUtil`). Anyone reading or searching the code cannot tell which real type a name refers to, and the same helper goes by a different name in each file. These import aliases should be dropped so every file refers to classes by their actual names. Behaviour must not change.

Right now CreateRoomActivity imports `app.ListState` as `NonNullLiveData` and `vector.util.BitmapHelper2` as `ResourceUtil`. The cover image field is declared as `NonNullLiveData<String>()`. Every resource lookup goes through `ResourceUtil.drawable` or `ResourceUtil.string`. That covers the nav bar background and title in `resetState`, the permission message passed to `checkPermissionsWithMessage`, and the four toasts in the commit validation. The alias names suggest a LiveData that is non-null and a generic resource utility, and neither matches the real class name. Searching for `BitmapHelper2` usages finds only the import line in this file. Sibling activities alias the same class as `ResourceUtils`, `ResUtils` and `ResUtil`, so there is no one name to grep for.

The fix is to use plain imports and the real identifiers at every use site. I considered a different route: keep one shared alias, or rename `BitmapHelper2` itself to something resource-like. Renaming the class would reach well beyond this cleanup and touch every caller in the project. A shared alias still hides the type and still depends on each file following the convention. Using the actual names is the only option that makes search and navigation reliable without changing any API.

Since the change is purely a rename of references, the edge cases are about the compiler, not runtime behaviour. I need to confirm that no other import in the file is already called `ListState` or `BitmapHelper2`, because that would clash. Comments that mention an alias should be updated as well. SearchFriendActivity has one that refers to `ScrollState`, which becomes `ScrollMetrics`. The same treatment applies to the other files with aliases:
- SettingActivity: `EmojiCache` becomes `StoragePaths`, and `ResourceUtils` becomes `BitmapHelper2`.
- SearchFriendActivity: `BooleanState`, `ScrollState`, `Dimension` and `ResUtils` go back to their real names.
- ProfileEditActivity: `FileStore`, `StatusBar`, `ResUtil` and `MediaPicker` go back to their real names.

I will leave the `showObjectToastRes as showToast` alias in SearchFriendActivity alone, because it is not part of the pattern being cleaned up. The call sites differ in method names: CreateRoomActivity uses `string`/`drawable`, while the other files use `getString`/`getDrawable`. I keep each one exactly as it is and change only the receiver.

No new test is really needed. The main check is that the project compiles, since any missed alias shows up as an unresolved reference. A quick manual pass would confirm that the commit-validation toasts in CreateRoomActivity still appear in the same order: cover, name, tag, announcement. It would also confirm that the nav bar resources and the settings cache-clear dialog behave as before.